The generated data binding classes for the English word list item, and several sibling layouts such as the word details item, the other-image history item and the feedback list, refer to types through names that do not match anything in our binding setup. There are imports from a package called `unnamed`, a list type called `h`, and a recycler view binding adapter class that the shared library probably does not provide. These classes need to use the project's actual data binding and binding-library types, so the module compiles and list, checkbox and visibility bindings work again.

Right now the word list item binding observes its meaning list as `h<EnglishItemMeanModel>`. It casts to that type in the field-change dispatch for slot 0, takes it as the parameter of onChangeItemModelObservableList, and declares the local in executeBindings with it. It also pulls BindingCommand, CheckBoxBindingAdapter, DataBindingComponent, TextViewBindingAdapter and ViewAdapter from a package named `unnamed`. The names are unclear, and I can't tie them to anything in androidx data binding or our cn.company binding library. The recycler view setup calls RecyclerViewBindingAdapter.setLayoutManager and setLineManager. The checkbox binding calls CheckBoxBindingAdapter.setChecked.

What these call sites need is plain. The slot 0 listener watches an observable collection, so the right type is androidx.databinding.ObservableList. It takes the same generic argument and has the same single-argument shape, so the casts and signatures keep their meaning. DataBindingComponent belongs in androidx.databinding. TextViewBindingAdapter and CompoundButtonBindingAdapter come from androidx.databinding.adapters. A CheckBox is a CompoundButton, so CompoundButtonBindingAdapter.setChecked fits mboundView3 with no other change, and I keep the existing (boolean) cast of itemModelIsCollectGetBoolean. BindingCommand lives in cn.company.lib.binding.command, and the view-level ViewAdapter lives in cn.company.lib.binding.viewadapter.view.

The recycler view adapter takes the most care. In the shared library the recycler view static methods probably sit in a class also named ViewAdapter, in the recyclerview package. That name clashes with the view ViewAdapter this file already imports for visibility and click bindings. So I won't import it. I'll call it fully qualified as cn.company.lib.binding.viewadapter.recyclerview.ViewAdapter.setLayoutManager and setLineManager, and drop the RecyclerViewBindingAdapter import. The word details binding already writes these calls fully qualified, so this matches. I could add small shim classes under the odd names so the old code compiles. I'd rather not: that keeps fake types alive and hides which real adapter actually runs.

The behaviour must stay the same. The layout manager and line manager are still set only under dirty flag 0x40, and recyclerViewLayoutManager is still 0 there, so a model or adapter change never swaps the layout manager. The checkbox update stays under 0x54. onChangeItemModelObservableList still sets the flag only for fieldId 0 and ignores other property ids. The generic type on the ObservableList cast is unchecked, just as before, so it relies on executeBindings registering slot 0 only with the list.

The same fix has to go into the sibling bindings. The word details item uses CompoundButtonBindingAdapter and the recyclerview ViewAdapter for two lists. The other-image item switches both constructors from `dt` to DataBindingComponent and its list from `h` to ObservableList. The feedback screen updates its checkAll binding and grid setup. The base binding classes these extend, and anything that builds them through a DataBindingComponent, probably also need a look. Their constructor parameter types must match, or the super calls won't resolve.

A test should first show that the module compiles with no references to the `unnamed` package or the `h` type left. Past that, it should pin down that adding an item to the model's observable list marks the binding dirty and rebinds the inner RecyclerView. It should check that toggling isCollect flips the CheckBox state. It should also confirm the layout and line managers are applied once on the first full bind and not again when only the model changes.